The video player and calibration screens react to network events from the TCP and UDP tools by matching bare numbers such as 17, 34, 51 and 68 (one screen even writes 68 as 0x44). Nobody can tell what a branch handles without looking up the sender, and the numbers can drift apart silently. The screens should refer to these event codes by meaningful names shared with the tools, with unchanged behaviour.

Right now the handler in MasterVideoPlayerActivity switches on msg.what against literal integers. 17 is the TCP init failure, which retries while TcpMessageTool.isConnectComplete is false, mReConnectCount is at most 3 and ConnectIP.IP is set. 34 is a TCP status packet, 51 is a UDP init failure that only shows a toast, and 68 is a UDP status packet. CalibrationActivity handles the same UDP codes, but writes one as 51 and the other as 0x44. The only thing tying these numbers to what TcpMessageTool and UdpMessageTool actually send is the comments and convention, so a change on the sending side would quietly route messages to the wrong branch or drop them.

I want each case label to use a constant owned by the tool that posts the message: TcpMessageTool.NET_TCP_INIT_ERROR, NET_RECEIVE_MESSAGE_SUCCESS, UdpMessageTool.NET_UDP_INIT_ERROR and NET_UDP_RECEIVE_MESSAGE_SUCCESS. I prefer this to local constants in each activity, because those would duplicate the values again. Java case labels need compile-time constants, so these have to be static final ints. Their values must be exactly 17, 34, 51 and 68, and the tools still need a look to confirm their own sendMessage calls use the same names. Other handlers probably use the raw codes too and should be switched over. A test should post each code and check that it still reaches the same branch, especially the reconnect path and the UI refresh for status packets.